The home screen launcher test builds its own sample matches reply and launch intent inline. It reads the stubs directory, fills in the placeholder paths, and attaches the extras itself. More Robolectric tests of the home screen are coming and need the same setup. Every test should start the screen the same way from one shared sample, so a change to the stub reply or to the extras happens once and cannot drift between tests.

Today `launch()` resolves the stubs directory from the `stubs` system property. It reads `matches.json` and replaces `{STUBS}` with the absolute path. It then builds an Intent for `HomeScreenNew` carrying `EXTRA_MATCHES` and a `FromPage` taken from the `fromPage` property. After setup it sleeps 50 ms and idles the main looper 40 times, then walks the text views of the current card in `card_stack`. The upcoming home screen tests need this same reply-and-intent setup. I don't want to copy it, so I move it into a shared test object. That object offers a reply reader, an intent builder taking the screen class and an optional `fromPage`, and an idle helper. The launcher keeps reading `fromPage` from the system property and passes it in. The other helpers, for saving prefs and reading a TextView's text by id, serve the new tests.

The shared idle helper calls `idleFor` with a zero duration instead of `idle()`. That should behave like running the tasks already due, and the 40 × 50 ms sleep loop stays as it is. I also drop the `w360dp-h740dp` qualifier, so the launcher renders at Robolectric's default configuration, the same one the new test class uses. Its bitmap output will probably change size as a result. The unused imports for Intent, Looper, RuntimeEnvironment, shadowOf and Config go away. The new tests should pin the exact card texts the sample reply produces, including a long truncated name, missing fields and a card without photos. They should also check that the launcher still finds a current card after setup.